The builder for cluster training configuration can't take a directory of data for evaluating the trained model, so cluster runs can't be told where the test set lives. It should also accept the SSH port as text, for example when values come from config files or command-line strings, without callers parsing it themselves.

The Builder in ClusterTrainingConfiguration has fluent setters for the input directory, sshPort as an int, sshUsername and the like. There is probably a testSetDir field, typed as a Path because it is assigned with Paths.get, but no way to set it from the builder. The need is to set it, and to make the port easier to supply from string-based sources. I'll add a testSetDir setter that takes a String, converts it with Paths.get and returns this. That matches the input directory setter next to it, which also takes a plain path string.

For the port I'll add an overload of sshPort that takes a String and passes Integer.parseInt of it to the int version. That keeps one place where the field is set, not two copies of the assignment. A non-numeric value, or a null, will throw NumberFormatException, and I think that is fine: it fails when sshPort is called and does not quietly default. Whether build() validates or needs testSetDir still needs a look. Tests should check that testSetDir and a numeric port string both end up in the built configuration, and that a bad port string throws.